Several test classes each repeat the same few lines to find the home screen's SearchView. They look up the search text field and walk up its parents until they reach the SearchView. Any change to how the search box is found has to be made in every copy. The tests should share one way of getting Home's search box, so the lookup lives in one place.

Today ReferencesTest's setUp finds the view with ViewIds.search_src_text and climbs getParent() until it hits a SearchView, then casts it and calls setQuery("cat", false). DefinitionScreenTest, SettingsTest and OptionsAndHelpTest inline the same loop. HomeScreenTest keeps its own private searchView() helper. The loop has no stopping condition other than finding a SearchView. If the layout ever changes, every copy would fail in the same way and each would need fixing. AppDriver is already the shared place for driving the app (prepareStorage, start, follow, waitFor), so a static helper there that takes the home Activity fits best. Moving HomeScreenTest's private helper is the obvious alternative, but it would still be tied to that class's home field.

So I'm adding the lookup to AppDriver and replacing every copy, including HomeScreenTest's helper. I also drop the now-unused SearchView import here. View is still imported in this file, probably because other code uses it. The other files may also lose their View import. Behaviour should not change. Each test passes the same queries and submit flags as before, so the existing tests themselves confirm the refactor works.